The image-loading screens read the gallery's shared settings from different singletons. The edit/share screen uses MatisseConfig, the recent-photos list uses PickerConfig, and the gallery thumbnails use SelectionSpec. A loader that is set up in one place is invisible to the others, and each screen has to fall back on its own default. Every screen should read and write one shared gallery configuration, so that image loading behaves the same everywhere.

Right now EditShareActivity checks whether MatisseConfig.getInstance().imageEngine is null. If it is, it installs a GlideImageEngine and then calls loadImage on it with the bitmap size from SelectionChecker and a Glide SimpleTarget. RecentAdapter does the same with PickerConfig and a GlideImageLoader. MediaItem already goes through SelectionSpec, but its fallback is a DefaultImageEngine. So there are three holders of what is really one shared setting, and whichever one a screen reads may not be the one that was set. I'm consolidating on SelectionSpec because the gallery item view already uses it and it carries the rest of the gallery settings. Its reset() puts a GlideImageEngine in place from the start.

In this activity the change is small. I import SelectionSpec in place of MatisseConfig and point both the null check and the loadImage call at SelectionSpec.getInstance().imageEngine. The loadImage arguments and the Glide target stay as they are. I keep the null guard even though reset() fills the engine, because any caller can still assign null to the public field. RecentAdapter and MediaItem get the same treatment, with GlideImageEngine as the fallback everywhere. After that, any remaining references to MatisseConfig or PickerConfig still need a search, and the classes can go once nothing uses them. A test should check that opening this screen with a cleared engine installs a GlideImageEngine on SelectionSpec and loads through it, and that an engine set elsewhere is reused rather than replaced.